When a VMFS mount across several datastores fails partway through, cleanup of the cloned LUNs is unreliable. A clone failure on a later datastore discards the initiator and adapter data gathered for earlier clones. A clone made on the fallback adapter is recorded under the adapter that was tried first. A single failed delete aborts the cleanup, so the remaining clones are left behind and the HBA and VMFS rescans never run. Every clone made during the call should be deleted with the right initiators, the host should always be rescanned, and any delete failure should still be reported.

Here is what happens today when the first cloneAndMount attempt fails. The code sets retry, clears initiatorTypeToIdMap and hostBusAdapterList, and tries again with secondAdapter. On success it stores the clone in clonedlunPathToAdapterTypeMap under adapterType, which still holds the first choice. The deletion loop later uses that stored type to pick initiators. It also relies on the map and adapter list that were just wiped, even though earlier datastores were cloned against those entries. So cleanup can target the wrong initiators or find none at all. Separately, the loop over clonedlunPathsList throws an ApiException on the first SnapManagerUnMountException. That leaves later clones behind and skips rescanAllHba and rescanVmfsVolumes.

For the clearing, I only clear when clonedlunPathsList is empty. The comment says the reset is needed so the next cloneAndMount re-queries initiators for a missing adapter type. Once any clone exists, its entries must survive for the deletion loop. Clearing unconditionally is wrong, and never clearing would break the re-query the first failure depends on. One edge case needs a look later. If earlier entries are kept and the map already holds secondAdapter, cloneAndMount probably does not re-query, because it only queries for an adapter type missing from the map. The code suggests that is the intended behaviour.

For the adapter type, I assign adapterType = secondAdapter after the retry succeeds. The assignment sits after the call inside the try, so a failed second attempt leaves adapterType unchanged. The map entry then reflects the adapter that actually produced the clone. For cleanup, I record only the first failure as an ApiException and keep deleting the other clones. Both rescans still run, and the recorded exception is thrown after them. Surfacing the first error keeps the message the caller saw before, while aggregating every failure would change what callers get. The rescans stay outside any try, so if a rescan throws, that error comes out instead, as it does today.

Tests should cover these cases. With three clones where the second delete fails, the first and third are still deleted, both rescans run, and the thrown ApiException carries the second clone's message. A clone that succeeds only on secondAdapter is deleted with secondAdapter's initiators. A first-attempt failure after an earlier successful clone keeps that clone's initiator entries. A first-attempt failure with no prior clones still clears them.